Two tests build an Evernote note the same way: wrap the text in a memo, turn it into Evernote markup, set the title to the same text, and wait for the upload. The Google Tasks test and the Evernote test each repeat this by hand. Test notes should be made in one place so the tests cannot drift apart.

In GoogleTasksTest, the step where a note made in Evernote comes down without a task builds a MemoModel with "Recipe idea" and a Note with the same title. It converts the memo with EvernoteContentParseHelper.parseToEvernoteFormat, then blocks on createNoteAsync(note, null).get(). The "Plan trip" step in EvernoteTest does exactly the same with its own service client, only with the statements in a different order. I'll add a package-private static helper on EvernoteTest that takes the note store client and the line of text and returns the created note. Then both tests call it.

I'm putting it on EvernoteTest because that class already has Evernote-specific helpers such as notebookGuid and notes. A separate utility class would be more than two callers need. It has to declare throws Exception, since .get() can throw checked exceptions. Once the helper exists, the EvernoteContentParseHelper import in GoogleTasksTest is unused and should go. MemoModel is probably still used elsewhere in that file, so that import stays. Behaviour should not change: the title and content match what each test built before.